The user-post row layouts are still typed against the older PostListViewModel2, even though the user post list screen now works with its own view model. This covers the text-only, text-only forward, text-image and forward items. These rows should accept the user post list's view model directly, so the screen can bind its rows without keeping the old type around or casting to it.

Right now the binding for the text-only forward row declares mViewModel as PostListViewModel2. setVariable casts the incoming object to PostListViewModel2 when variableId is 1, and executeBindings copies mViewModel into a local of that type before working out things like the audit text colour. The same typing sits in the abstract bindings and their siblings: ItemUserSnsOnlyTextBinding, ItemUserSnsTextImageBinding, ItemUserSnsOnlyTextForwardBinding and SnsForwardItemBinding. If the screen hands these rows a UserPostListViewModel, the cast in setVariable would fail unless that class happens to extend PostListViewModel2, which I haven't checked.

I am retyping the view model variable to UserPostListViewModel everywhere at once: the field, the getter, the abstract setter, the override, the cast and the local. Widening to a shared supertype is the other option, but that would keep the old class involved. The dirty flag bits such as 0x2L don't change, so rebind behaviour stays the same. What still needs a look: the layout XML variable declarations, whether every member the expressions call exists on UserPostListViewModel, and every call site that passes a view model. A test should bind each row with a UserPostListViewModel through setVariable and check that it returns true and that the audit colour is set.